The group-creation tests always pick the fourth category, so nothing checks that the first category, the one the spinner starts on, is accepted as a real choice and sent to the server. I want the tests to cover that case too, so that a user who keeps the default category still reaches the server and, for example, gets the "id name already taken" message.

Right now the `fill` helper in NogramGroupTest hard-codes `categorySpinner.setSelection(3)`. So every test that builds the create-group form uses the same category. The helper sets the id name, name and description, then clicks create. `createsChatsListsAndLeavesAGroup` and `takenIdnameIsRefused` both go through it. That leaves index 0 untested. If that entry were ever treated as a placeholder, the form would likely stop on the client and the server path would never run.

I'll give `fill` a category parameter instead of adding a second helper. The happy-path test keeps passing 3, so its behaviour stays the same. `takenIdnameIsRefused` will pass 0. It is a good place for this because it only passes if the request really reaches the server and comes back as a Dialogmsg whose `tv_msg` text contains "omran_group". If index 0 were refused locally, the wait on `ShadowDialog.getLatestDialog()` would probably never see that dialog, or would see a different message, and the test would fail. I'll add a short comment saying that the first category is a real one, so a later reader doesn't "fix" the 0 back to 3. No other callers of `fill` need updating beyond these two.